The map-object base class has reworked how objects set and read their mode and position their animation frame. The world map's player is also retyped. The toggle plate still uses the old calls and type, so it falls out of step with the other switch-like objects. It should work on the new API with the same press and release behaviour.

Right now `update` aligns the plate to the bottom, moves it to its current position, and sets the frame index to `startIndex`. It then hides the sprite until the first press. In `afterUpdate` I read the world map's player as an `Actor`. The plate presses when the player is alive and `isPlayerOn(player)` is true, and releases when the player is alive and no longer on it. A dead player leaves `pressed` untouched. I then switch on `getActionState()`: state 1 moves to state 2 when the sprite reaches its last step. `press` and `release` set states 1 and 3 with `setState`.

I'll follow the sibling objects (`SwitchTrigger`, `ToggleSwitch`, `Stage`). They now use `trimFrame` for the initial frame, `setMode` to change mode and `getPrevMode` in the per-tick switch. For the overlap test I'll call `overlaps(this)` on the player, typed as `MovingActor`, instead of keeping a private helper. After that, `isPlayerOn` probably has no callers and needs a look. `getPrevMode` may report the mode from before this tick's `press` or `release`, so the switch could act one tick later than before. A test should pin down four things:
- standing on the plate shows the sprite and enters mode 1;
- mode 1 holds in 2 once the last step is reached;
- stepping off enters mode 3;
- a dead player changes nothing.